When the player walks away from a teleporter or an alchemy chest with its screen open, the screen stays open. It should close once the player is out of reach, as vanilla containers do. Closing it this way must still register the teleporter's chosen frequency, just as closing it by hand does.

Today a screen like the alchemy chest's is backed by a container that never checks whether the player can still use it. Walking from z 40.5 to 60.5 leaves the chest screen open. I am giving ContainerEE a canInteractWith that defers to the tile's isUseableByPlayer, and probably doing the same for the teleporter's frequency screen. I want the game's usual per-tick check to close the screen. A hand-written distance check in each screen would miss the usual close path.

The tricky part is the teleporter. Its frequency is probably committed when the screen closes. A forced close must therefore go through the same close handling, or the tile never lands in teleporterList. The test tunes a blue teleporter at 0,64,60 to frequency 0 and ticks, so the screen is open. It then moves the player to z 85.5 and ticks again. It asserts the screen is null and that teleporterList[0][0] is the placed tile.